When an app calls set-user without authentication configured, SetUserTask crashes with a NullPointerException because the auth manager is missing. The caller should instead get a clear error through its set-user callback saying authentication is not set up for this app, so it can handle the failure.

Right now SetUserTask reads zohoDeskAPI.authManager and calls either getRemoteToken or getRemoteTokenWithJWTToken on it, depending on isJwt. Nothing checks the reference first. If the host app never initialised authentication, authManager is probably null. The task then throws a NullPointerException on a background path, and setUserCallback never hears about it. The app either crashes or waits forever.

I'm adding a null check ahead of the JWT branch. When authManager is null, the task calls setUserCallback.onException with a ZDPortalException whose message is "Authentication is not setup for this app." and never touches the token methods. I report through the callback rather than throwing, because the callback is how this flow already delivers results. The check sits before the isJwt split so both login modes are covered. isJwtLogin is still set on zohoDeskAPI before the check. The unneeded UserFetchTokenCallback is also still built, which is harmless. A test should pin two things: with a null authManager the callback gets exactly one onException carrying that message, and with a non-null manager the correct token method still runs for each value of isJwt.